The view binding classes for our renderers and dialogs, such as DestinationModelRenderer's, look up their views through helpers imported from butterknife.a.c and called as c.b and c.a. Those names are unclear, so nobody can tell which lookup does a typed cast and which doesn't. That makes the bindings hard to review and to keep in step with the Butter Knife library we depend on. The bindings should use Butter Knife's normal, readable view-lookup API, and every field should keep binding exactly as it does today.

Right now the DestinationModelRenderer_ViewBinding constructor fills each target field through a helper from butterknife.a.c. The two-letter names are unclear, but the call shapes tell them apart. c.b takes the source view, a resource id, a description such as "field 'label'" and a widget class like TextView.class, BetterViewSwitcher.class or ImageView.class. c.a takes no class, and only card uses it, because card is declared as a plain View. LocationRenderer, FastEntryBottomSheetDialog, CreditCardRenderer and StoreListAdapterViewHolder use the same two helpers in the same pattern.

The fix is to import butterknife.internal.Utils. Every class-taking c.b becomes Utils.findRequiredViewAsType, and the class-less c.a becomes Utils.findRequiredView. The arguments stay the same, so the ids, descriptions and widget classes carry over untouched. I'm keeping the split between the two forms. I could pass View.class for card and use the typed lookup everywhere, but that would add a cast that does nothing. The untyped form also matches how the other bindings handle plain View fields like primaryPill, cardView, bottomSheetContent and mapPinClick.

The change has to go into every _ViewBinding file that imports butterknife.a.c, not just this one. Any leftover would still depend on the unclear helpers, so I'll search the whole project for that import. The comment above card names the old helper by its short name, so it needs a look to make sure it describes the untyped lookup correctly afterwards. A test should inflate the layout, bind it, and check that each field is non-null and has the expected type. That includes BetterViewSwitcher for betterViewSwitcher and ImageView for overflowButton. It should also check that a layout missing a required id fails, and that the error message probably carries the field description.